The QR scanning screen drives its scanner view through single-letter method calls whose meaning is unclear. Reading the lifecycle handling for opening and closing the camera needs guesswork. The calls should say what they do, with no change in how the camera behaves.

Today the activity closes the camera in both onStop and onDestroy by calling j() on the ZXingView. The permission-success handler for request code 101 calls c() and then i(500). The comments tell me these calls close the camera and open it, but the names themselves say none of that. I want to call them stopCamera, startCamera and startSpotDelay(500), keeping the same order and arguments so behaviour stays the same. The ZXingView class probably needs the matching method names, so those declarations, and any other caller of the old names, still need a look. The activity's own private startCamera only shares a name with the view method. It is called on the view, so nothing clashes.

One edge case is that stopCamera runs in onStop and again in onDestroy. I need to confirm that stopping an already stopped camera is harmless, as the current code already relies on. A test should check that stopping the activity closes the camera and that returning reopens it with a 500 spot delay.